In RechargeHomeFragment, both places that build the "news" request wrap string literals in `new String(...)` when they set the base URL and the parameter template. That creates needless extra objects and gets flagged by lint. The same kind of clutter turns up in logging elsewhere, such as redundant `String.valueOf` calls inside concatenation. Both places should keep building exactly the same URL and parameters, with the extra copying gone.

Two places build the "news" request: updatenews() and a second copy inside a try block further down. Each assigns URL and parameter from `new String("...")`, wrapping a literal that is already a String. The copy adds nothing. Nothing in either place compares these values by reference, and both call replaceAll only on parameter, which returns new strings anyway. So assigning the literals directly behaves the same. The URL, the `<message>` and `<mobile_number>` placeholders, and the later substitutions with URLEncoder.encode(msg) and AppUtils.RECHARGE_REQUEST_MOBILENO all stay as they are.

I'm not merging the two duplicated blocks into a helper here. That is a bigger refactor than this cleanup needs, so I just fix both copies in the same way. In MobileFragment, `String.valueOf` inside log concatenation is redundant for the same reason, so it comes out too. A test should check that parameter1 and the logged URL stay the same for a given PIN and mobile number.